The SDK's main class is harder to read than it needs to be, and some names say the wrong thing. The overlay check stores "permission is missing" in a variable called as if the permission were present. A query method name is misspelled. A listener parameter has a meaningless name. A dialog theme is given as a bare number. Some string building uses redundant wrapping. Please make these parts read clearly and accurately, matching the cleanup in the dialog classes. Nothing a user of the SDK sees or calls should change.

In the main class, `showFloatingView` computes a boolean that is true when the API level is at least M and `Settings.canDrawOverlays` returns false. In other words, it is true exactly when the app still needs to ask for the overlay permission. The variable is called `hasOverlayPermission`, so `if (!hasOverlayPermission)` reads as "if we lack permission, start the service", which is the opposite of what happens. The code behaves correctly and only the name misleads. I'll rename it to `needsOverlayPermission` and leave the expression and the branch as they are. Below M the value is false and the widget service starts directly, and that stays the same. If I inverted the value and the condition together instead, I'd be changing two things where one is enough, and that is easier to get wrong.

The private method `querryProductDetails` is misspelled. It is called from `onBillingSetupFinished` and declared a little further down, and both places must take the new name `queryProductDetails`. It's private, so no caller outside the class should be affected, but I'll still search the project for the old spelling before I'm done. The `ConsumeResponseListener` callback's second parameter is called `s`. The billing library passes the purchase token there, so `purchaseToken` says what it holds. The body only looks at the response code, so nothing else changes.

Three places build strings with `String.valueOf(...)` around values that are then concatenated with a String: the two IAP failure messages and the screen size in the device-info block. In `status + description`, `description` is a String, so Java concatenates and the result is the same as before. For `width + "x" + height` I need to be careful, because an int plus an int would add. Here the first `+` is int plus `"x"`, which is already a String, and the second `+` appends `height` to that string. The output stays "widthxheight". I'm assuming `status` is a numeric local in both failure branches. That's probably true, since it's also passed to `iapFail` as the code, but the concatenation produces the same text either way.

The confirm dialog builds `new AlertDialog.Builder(mActivity, 5)`. The bare 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so using the named constant keeps the same theme and makes the intent readable. I'm keeping the constant and not switching to a resource style, because a resource style would change how the dialog looks. Beyond these spots I'm leaving the Vietnamese escaped strings and the rest of the flow alone.

The same kind of cleanup is going into the dialog classes at the same time. That means meaningful layout-param names, `Build.VERSION_CODES.JELLY_BEAN` in place of 16, `Window.FEATURE_NO_TITLE` in place of 1, `Color.TRANSPARENT` in place of 0, and clearer callback parameter names. This class should follow the same conventions so the codebase reads consistently.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Worth checking: the screen-size string stays in "widthxheight" form, and the IAP failure message still starts with the status code followed by the localized description. Also, `showFloatingView` should start the service when overlays are allowed or the API level is below M, and should go to the permission settings path otherwise. Finally, the confirm dialog should still open with the device-default light theme. A full build confirms that no reference to the old method name is left.